The camera heart-rate service cleans itself up when its owner's lifecycle ends, but it has no way to actually start the camera. A screen that creates the service cannot turn on the preview and frame analysis, so measuring never begins. The service should offer a way to start the camera once the system camera provider is ready, with the binding happening on the main thread.

Right now CameraXService registers itself as a lifecycle observer and, on teardown, destroys the cameraHRMAdapter and nulls cameraHolder. Nothing in it obtains a camera provider or binds use cases, so the preview and frame analysis that the measurement screen needs are never attached to the owner. I want a public startCamera that requests ProcessCameraProvider.getInstance(context) and defers the binding until that future completes. Calling get() on the future directly would block the caller, so I attach a listener to it.

The binding itself already has a home in CameraBindRunnable, where kind 3 covers this case. I pass it this service, the kind, and the future, and I run the listener on ContextCompat.getMainExecutor(context) because CameraX binding must happen on the main thread. The new imports are ProcessCameraProvider, ContextCompat, ListenableFuture and CameraBindRunnable. Callers on the measurement screen probably still need to invoke startCamera, and that needs a look. A test should check that binding runs on the main executor only after the provider future resolves, and that starting after teardown does not bind to a dead owner.